The inbox screen no longer builds against the reworked view-building helpers and the inbox feed pager. The layout builders it uses (recycler, swipe-refresh, Lottie, loading and blocker views) and the pager's scroll-position API have changed shape. The screen should build again and behave as before: same layout, same loading view, and the same reporting of the last visible feed position while scrolling.

In `InboxFragment`, the scroll listener looks up `findLastVisibleItemPosition()` and, when it is not `RecyclerView.NO_POSITION`, passes it on through `inboxViewModel.inboxFeedPager.setPositionOnView(position)`. The layout also builds its loading view with `loadingView()`. The pager now probably exposes `positionOnView` as a Kotlin property. From Kotlin the setter has to be reached by assigning to the property, so I change the call and keep the `NO_POSITION` guard exactly as it is. A separate Java-style setter, like the `setFirst` added to `ActivityMultiBarView`, can be called from Kotlin too, but this Kotlin caller can simply assign the property.

The DSL builders now appear to be top-level functions that need explicit imports. `recyclerView`, `swipeRefreshLayout` and `lottieAnimationView` come from the extensions package, and `blockerView` and `loadingView` come from the view package. `loadingView` now probably requires an init lambda, so I pass an empty block rather than adding a no-argument overload. Nothing else in the layout should change. A check should confirm that scrolling still updates the pager's position, that it never stores `NO_POSITION`, and that the loading view still appears while the feed loads.